The game room seat handler no longer lines up with the current presenter and input-box API. It still calls an input-box refresh, looks up the chat presenter the old way, and rebuilds seats in a refresh hook. Bring it in line so that a presenter sync updates the microphone state, seat changes collapse and update the function bar, and the seats and owner seat are rebuilt whenever the screen resumes.

Right now onPresenterSync refreshes the whole chat input box through getInputBox().refresh(). onSeatDataChanged finds GameRoomChatPresenter with getPresenter to collapse and update the function bar. The seat rebuild, refreshAllSeats followed by refreshSeatView, sits in an onRefresh override. The presenter base and the function bar have moved on elsewhere in the project. RoomCreatePresenter overrides onResume on Presenter, and other presenters now use collectSubPresenters and getContainer. So I will override onResume, call super.onResume first, and keep the order in which all seats are rebuilt before the owner seat view is bound. I will also look up the chat presenter with getSubPresenter, which matches the getSubPresenter call already used through the container in onPresenterSync.

For the sync, a sync here only needs the microphone state, so I will call getFunctionBar().refreshMicrophoneState() and not redraw the whole input box. ChatRoomInputPresenter uses the same call in the places where it used to hide actions. I still need to check that nothing else in this class overrides onRefresh or calls the old names. A test should confirm three things: resuming rebuilds all seats and then the owner seat, a seat data change collapses the function bar and updates its state, and a sync refreshes the microphone state.